The YouTube tests overlap and one is misnamed. The test called "search page sends nothing" also browses to a watch page and asserts that its URL reaches the box, which the separate watch-page test already covers. I want a single test whose name states both behaviours: a watch page sends its video to the box, and other pages send nothing. The suite should stay as strict as it is now.

There are two tests today. watchPageSendsItsVideoToTheBox opens YouTube from home, connects a BoxPeer, browses to a watch URL and waits for the matching urlFrame. searchPageSendsNothing browses a results page, then a watch page for a different video id, waits for that URL frame, sleeps 300 ms, and asserts that the box hex contains exactly one "5b535d2003" frame. The second test already proves everything the first one does, and it adds the check that the search page sent nothing. Its name only describes half of what it asserts.

I will fold them into one test named for both behaviours, watchPageSendsItsVideoToTheBoxOtherPagesNothing, and reuse the dQw4w9WgXcQ watch page from the old first test. I am not keeping two tests, because that would run the same setup twice. I am not renaming only one of them, because that would leave the duplicate in place. The order matters. The search page must be browsed before the watch page, so any stray frame from it would arrive first and push the count to two. Waiting for the watch frame before the short sleep makes sure the count is taken after the expected frame has arrived.